Several click and callback handlers start by declaring a local `defaultValue` from an activity constant and never use it. This dead code clutters the handlers and confuses readers. The handlers should drop it and behave exactly as they do now.

In IntroClickListener's onClick, every branch of the switch (case 0, case 1 and default) begins by assigning IntroActivity.STABILITY to a local `defaultValue`. None of the code that follows in those branches reads it. The same unused local, taken from SplashActivity.DEFAULT_CODE or LanguageActivity.DEFAULT_CODE, appears in ConsentFormListener, InitCompleteListener, LanguageClickListener and both ConsentInfoListener callbacks. The cleanest fix is to delete the declarations and keep everything else as it is.

I am not turning the constant into a field or wiring it into the logic. Nothing uses the value, so giving it a role would change behaviour. The null checks, the clearFirstOpenApp calls, the intents and the binding access stay as they are. Reading a static int has no side effect that matters here, though I should still check whether STABILITY or DEFAULT_CODE are used anywhere else before treating them as removable. There is nothing new to test. The existing intro, language and consent flows should behave the same, and the build should compile without the locals.